The jukebox client's skinned menus are built on several different skin-menu base classes, each with its own hook names. The skin framework now offers a single menu controller base, and the other jukebox menus (the context menu, the track menu and the playlist submenu builder) are moving onto it. The playlist popup menu still extends the old base class and overrides hooks that no longer match. It also reaches the jukebox controller through an extra indirection on the browser panel. It should build, show its items and submenus, and run its actions through the unified controller, the same way the other menus do.

Right now PlaylistPopupMenu extends SkinnedMenu. It triggers building with super.buildMenu() once initialized is set. It answers the base class through getItemCommand, hasSubMenu, createSubMenu, getItemFlags, getActionListener and isDialogCommand. Its shared listener gets the JukeboxController through gui.getBrowserPanel().getControllerSource().getController(). The sibling menus are switching to SkinMenuController, where the equivalent hooks are loadItems, getItemName, isSubMenu, getSubMenuController, getItemState, getListener and isSeparatorAfter. The browser panel hands out the controller directly through getController(). This menu has to follow, or it stops matching the base it is meant to plug into.

I am keeping the bodies and renaming the overrides to the new hook names, rather than writing an adapter that keeps the old names alive. The other menus are converted directly, and the @Override annotations here will flag any hook I miss. The reference comparisons against the shared JukeboxSkin strings stay as they are. The comments warn that an equal string from elsewhere does not match, and nothing about the new base changes that. The submenu hook now returns a SkinMenuController, so the submenu it builds for addPlaylistToCommand has to be one. PlaylistMenuBuilder is being moved onto that base as well, but the type still needs a check once it compiles.

Two places need care. First, isDialogCommand becomes isSeparatorAfter, so the same true/false answers now mean "put a separator after this item". I need to check that the commands which currently answer true are the ones where a separator belongs. Second, in the listener, removeFromPlaylistCommand and removeFromNowPlayingCommand currently call moveSelectionToNowPlaying(). Against the updated controller this becomes playFocused(). The file's own comment already says command names and actions do not line up one-to-one, but the mapping deserves a second look against the controller rather than being taken on trust.

A test should open the popup for a playlist item and check four things. The item count and names come from menuCommands. The add-to-playlist entry produces a submenu. The item state follows getItemState after lazy initialization. Each command routes to the intended controller call through the single shared listener. It should also confirm that loadItems runs only after initialize has set initialized, and that separators land where the isSeparatorAfter answers put them.